The IM service entries kept in the buddy table are modelled by a class called Token. Its fields are named width and height, but they really hold the IM type and the account state. Code that checks whether a service is logged in reads as a check on a pixel height, which is confusing and error-prone. Please give the class and its fields names that describe what they hold, with no change in behaviour.

In MenuList, the status icon loop walks BrowserCanvas.buddyTable, casts each element to Token and draws an icon with Util.drawIconWithCount when height is 1 or 2. It passes presence 1 for height 2 and 99 otherwise. The stored-account code looks up the group's entry with findItemById and sets kind to 3 when height is 2, else 7. GatewayThread fills the object from a settings packet, putting byte field 3 into width and field 4 into height, and the other readers follow the same pattern. So width is really the IM type and height is really the account state. I am renaming the class to ImService and the fields to imType and accountState. A wrapper or named constants would leave the misleading names in place, so a rename is the better fix.

Because this is a pure rename, every cast, declaration and field access has to move together. That covers GatewayThread, BrowserCanvas (including findItemById's return type), MenuView, the drawIconWithCount helper and the class file itself, plus comments that still say "height". The compiler will catch any I miss. The state values 0, 1 and 2 and the comparisons stay exactly as they are. A test should confirm that icon drawing and the kind 3/7 choice are unchanged for each state.